PreferencesStore spells out the profile-info hint flag key as a raw string, while the tutorial overlay code keeps the same key on its own. If one side is renamed, the "sign-in hint closed" check quietly stops matching what the overlay records. Both places should read from one source.

Right now isProfileInfoShown() in PreferencesStore reads the overlays preferences with the literal "RID_PROFILE_INFO_SHOWN". TutorialOverlays already declares that same value as FLAG_PROFILE_INFO, but with package-private visibility. PreferencesStore is in another package, so it can't reach the constant, and that is probably why the literal was copied. The two only agree because someone typed them the same. If the key ever changes in one place, the hint would keep showing or never show, and nothing would fail at compile time.

I'd rather share the existing constant than add a second constant in PreferencesStore. Another copy would leave two places to keep in sync. So I make FLAG_PROFILE_INFO public, import TutorialOverlays in PreferencesStore and read that key. The stored value doesn't change, so flags already saved on devices still read correctly. A test should set the flag under TutorialOverlays.FLAG_PROFILE_INFO in the overlays preferences and check that isProfileInfoShown() returns true.